The main screen refers to the weather model class by its full package name in two places: the `weatherInfo` field and the place where the weather JSON is parsed. This is noisy and inconsistent with the rest of the class. Use the short type name, with no change in behaviour.

In `NewMainActivity`, `weatherInfo` is declared as `com.belrero.gxyxy.model.Weather`. When the weather result's "status" equals "ok" (ignoring case), the result is parsed with `fromJson(result, com.belrero.gxyxy.model.Weather.class)` and then `setMainWeather()` runs. The fully qualified name only adds clutter, so I want both places to say `Weather`. The stored type and the parsing flow should stay exactly the same.

The only real risk is name resolution. No other file changes with this, so I still need to check that `com.belrero.gxyxy.model.Weather` is already imported in this file. I also need to check that no other `Weather` type is imported or visible. A wildcard import, a nested class or a same-package class could clash with the model class. Either one could be why the full name was used in the first place. The `TextView weather` field is not a problem, because Java keeps variable names and type names apart. A clean compile is the main check. A quick run should also confirm that an "ok" response still fills `weatherInfo` and updates the weather display, and that a JSONException is still caught and logged.